Several Robolectric tests each carry their own copy of the same WorkManager setup: try getInstance, and on IllegalStateException initialize it with a single-thread executor and fetch it again. This copy lives in the journey wizard view-model test, the pre-render, telemetry, referral, premium sync and help-feedback tests. I want one shared way for tests to get a WorkManager, so the setup stays the same everywhere and is fixed in one place.

Right now JourneyCreationWizardViewModelTest and the other Robolectric tests each open-code the same block. They call WorkManager.getInstance(context), and if that throws IllegalStateException because nothing initialized it, they call WorkManager.initialize with a Configuration built around Executors.newSingleThreadExecutor() and then fetch the instance again. The block is identical each time, and so is the need for the Configuration and Executors imports. Copies drift easily: if one test changes the executor or the config, the tests stop behaving alike. Nothing is wrong at runtime; the problem is that the same logic is copied in many places.

I'll move this into a helper, testWorkManager(context), in a shared testsupport package that every test can import. It should keep the current behaviour exactly: return the existing instance if there is one, otherwise initialize once with the single-thread executor. Tests that now run against an already-initialized WorkManager should then see no difference. Each caller swaps the block for one call and drops the Configuration and Executors imports. The WorkManager import stays where the type is still used. The helper has to live in a source set all these test modules can see, which I still need to check. The existing tests are enough proof. PreRenderScheduleTest checks that there is one unique periodic worker, and the stub-server tests still post through Telemetry, so they should pass unchanged with the shared helper.